The favourites news screen has fallen out of step with the reworked shared news-list base and its view model, so it no longer builds. The factory type it receives differs from the one the base expects. The page source, error helper, event observer and empty-state view it calls have all changed shape. The screen should behave as before. The "delete all favourites" item is enabled only when the list state allows it. Deleting all returns an OK result to the caller and empties the list. Pull-to-refresh reloads favourites from the repository. The empty state shows no button. Errors still reach the user.

Today the fragment imports a project-specific FragmentFactory, while the base list fragment now takes androidx's FragmentFactory, so the constructor no longer lines up with its superclass. In reloadNews it builds a FavoriteNewsPagingFactory from the repository and its dataSource and assigns what the factory creates to newsSource. The view model now types newsSource as a PagingSource over News and NewsPagination, so that assignment no longer fits. The delete-all menu action launches a DeleteFavoritesNewsTask through launchJob and stores the job under "DELETE_FAVORITES_NEWS_JOB". Results come back through observeEvents with a deleteAllFavoritesCallback, and failures go to showErrorMessage.

I want to move the fragment onto the vocabulary the base and its siblings now use, not keep old shims alive. NewsFeedFragment already uses the androidx factory, observeResult with onSuccess, and the withButton property on StateView, so I'll do the same here. reloadNews will assign a NewsPageFetcher built from the repository and the dispatcherProvider. The delete action will call deleteFavorites() instead of wiring up the task by hand. Success still sets RESULT_OK on the activity and calls newsViewModel.clearFavorites(), which now invalidates the current source's data source so the list is requested again. Errors go through showErrorToast with the same newsId and message arguments. The base fragment now exposes its own listState, so the menu updater should observe that rather than newsViewModel.listState. That keeps the menu tied to the state the base reports.

There is one edge case. The guard in the menu handler still reads the job stored under the deletion key and only starts a new deletion when there is none or it is inactive. The new call no longer writes into that map from here, so I need to check where deleteFavorites keeps its job to see whether the guard still stops a second tap from starting a parallel deletion. The intent Extras passed with the result are untouched, and I'll leave them as they are.

Other files move with this one: the new base list fragment, the feed fragment, and NewsViewModel2's newsSource and clearFavorites. Tests should pin down three things. The delete item's enabled state follows changes to listState. A successful delete-all sets RESULT_OK and triggers a reload that empties the list. Refresh replaces newsSource with a fresh source.